The periodic temp-file cleaner walks the temp directory but never releases the directory stream it opens. Over many timer runs this can leak file handles and eventually exhaust them. The cleanup should release its directory resources on every run, including when the walk fails.

In run, TempFilesCleanerTimer calls Files.walk(baseTempPath) and chains filtering and collecting directly on the returned stream. That stream holds open directory handles, and the javadoc says it must be closed. Nothing here closes it, so each timer tick probably leaks descriptors until GC finalizes them, if it ever does. The timer fires repeatedly, so the leak builds up. The fix is to wrap the walk in try-with-resources. I keep the existing filters (isRegularFile, shouldBeDeleted with now) and collect to toDelete inside that block. Then the stream closes before the deletion loop runs, and it also closes if the walk throws partway. I declare toDelete before the try so the existing loop can use it unchanged. The file needs an import for java.util.stream.Stream unless it already has one. Whatever exception handling surrounds this block stays as it is.

A unit test could populate a temp directory and invoke run many times. It should check that old regular files are deleted and directories are left in place. Asserting that handles are closed directly is awkward, so mostly I am relying on the structure of the code.